Tests outside the brokerage-import package can't reach the helpers that open a brokerage's login screen and connect it. Those tests fake a linked account by hand-building backend state and intents. They should link through the app's real login flow, so they test what users actually do.

In LoginToYourBrokerageActivityTest, loginTo and connect are package-private static helpers. loginTo picks a brokerage row from the FindYourBrokerageActivity list and opens its login screen. connect fills in the login, taps the Connect button and returns the intent for the next screen. BuildingPortfolioActivityTest already calls them in one test, but its private building helper still injects a BackendState.Source and builds the "brokerageObj"/"sitbs" extras itself. The advice jobs test lives in another package and imports LoginToYourBrokerageActivityTest, so it needs these helpers to be public.

I could copy the helpers or move them into a shared test utility. Widening them to public keeps one definition, next to the tests that exercise that screen, and behaviour stays the same. Callers must handle the checked Exception both methods declare. Because building now depends on the real login, the callers drop their hand-built Brokerage and SigInToBrokerageSucceed setup. The existing tests, running against the replacement backend, should still reach the building screen and then Home.